The ad loader base class has confusing parameter and local names: `context2`, `config2`, a misspelled `adtType`, and a generic `str` for the slot name. They make the code harder to read and review, and subclasses copy the odd `context2` name when implementing `requestAdList`. The names should read naturally and match the fields they fill, with no change in behaviour.

In `init`, the parameters are `context2`, `config2` and `adtType`. They are assigned to `this.context`, `this.config` and `this.adType`, and `adtType` also drives the switch that sets default creative sizes. In `useAd`, a local `str` holds the loaded ad's slot name, or an empty string, and is then logged. The abstract `requestAdList` declares `context2` as well. None of these names says anything, and `adtType` looks like a typo of `adType`. I'm renaming them to `context`, `config`, `adType` and `slotName`. I'm not choosing other distinct names, because every assignment in `init` already goes through `this.`, so shadowing the fields is harmless and the names match what they set.

The main thing to watch is that after the rename every bare reference inside `init` means the parameter: `config.getIdStr()` and `switch (adType)` resolve to the parameters, which hold the same values the fields get, so behaviour is unchanged. Renaming the parameter of the abstract method does not affect overrides, so no other file needs to change, though subclasses could be tidied later. Existing tests should still pass as they are. A quick check that the default sizes and the "finish load use" log still come out the same would be enough.